The search-results list screen in this J2ME reader works, but its code is hard to follow. Many fields, locals and methods carry names that say nothing about what they do or point the wrong way. A width is called tiltRight, an x position is called textY, a drawing routine is called createSettingsStore, and the constructor takes "worlds". There is also a comment in Russian and a doc line saying "world list". I want the screen's names and comments to describe what the code actually does, so the file can be maintained safely. Behaviour must stay exactly the same.

The class keeps an array of search hits. Each entry holds a book index and a page, then match offsets. It paints a scrollable list with two text lines per row, draws a highlight on the selected row, scrolls a label that is too wide, and shows a scroll-bar thumb. The logic is sound, but the names mislead. tiltRight holds the measured width of the selected label plus 15. textY is the x coordinate where the second line is right-aligned, and it advances one pixel per paint while the label scrolls. icon is the image tiled every 36 px behind the selected row. hasSettingsStore measures the label, and createSettingsStore redraws the visible rows onto the canvas. The local index in paint and in the row loop is a y coordinate, not an index. holdIndex is set on a quick second tap and makes the release return -5, so it records a tap rather than a hold.

The fix is renaming only. I'll use labelWidth, labelX, selectionImage, measureLabel, drawList, y for the row position, and tapIndex. The constructor parameters become hits, screenWidth and screenHeight. getKeyAction's parameter becomes action. The Russian comment becomes "scroll bar", and the scroll-bar locals become trackHeight, thumbHeight and thumbOffset. The doc comment on items should describe search hits. I'll also correct the comment that says "top row below top list margin": the branch runs when y is less than topMargin, so the row is partly above the margin.

I considered reworking the code, for example the busy-wait on drawing in pointerDragged, or the duplicated drawing of the second line between paint and the row loop. I'm leaving both alone. This pass should be a pure rename that can be checked line by line, with no chance of changing rendering or timing.

The risk is in the renames themselves. In pointerDragged the parameter is currently named pressY and shadows the field this.pressY. Renaming it to y keeps the statement "this.pressY = y" correct, but I have to make sure every bare reference is updated and every this.pressY stays on the field. Other bare names need a check too. paint's y local must not collide with anything else in that method. The constructor still passes its screen-size arguments to drawBackground under the new names. Every call to hasSettingsStore and createSettingsStore has to move to the new names, including those in getKeyAction, pointerPressed, pointerReleased and pointerDragged.

The old method names resemble something inherited from SettingsStore. So I need to confirm these are private methods of this class and not overrides, and that no other class calls them. Both are declared private here, which suggests renaming them is contained within this file. The same goes for the fields, which are all private, though the superclass members I use, such as scrollY, topMargin and pressY, keep their names. getKeyAction and the pointer methods keep their signatures apart from parameter names, so callers are unaffected.

A test should confirm that nothing changes in behaviour. Given the same hits and labels, the list should draw identically. A double tap within 500 ms on the same row should still make the release return -5. Dragging should still clamp scrollY between minScrollY and topMargin. A long label should still scroll and restart at 6. The key action for -7 (probably back) should still reset MainCanvas.selectedRow, and selecting should still return the item value plus 99000. Building the project is the main check that no reference was missed.